A dozen or so Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and fails after a timeout. I want them to share one helper so the logic lives in one place and stays consistent.

In QuickImportPromoTest the private waitFor polls a condition. It calls idle() on the main looper's shadow, checks that less than 10_000 ms have passed (otherwise it throws "timed out"), and sleeps 10 ms between tries. NoticesTest, TeamPresenceTest, DebugPanelTest and several others hold an identical copy. GroupSharingTest and NewCryptoTest inline shadowOf(Looper.getMainLooper()).idle() instead of calling idle(), but the effect is the same. Any change to the timeout or polling interval has to be made everywhere.

I'll rely on a single top-level waitFor in the com.server.auditor.ssh.client.sftp test package, which probably already exists there or is being added. Each class drops its copy and imports that one. It must keep the same signature, a () -> Boolean condition, and the same behaviour, including idling the main looper itself, so no call site changes. The local idle() stays, because other code in these classes still uses it. Probably the shared helper needs a look to confirm its timeout matches. A passing run of the existing suites is the real check here.